When more than ten messages pop up on the home screen, the sheet grows so long that its "More messages" link can end up below the bottom of the screen, where nobody can tap it. The sheet should keep that link reachable so a user can always get to the Messages tab.

When the home screen pops up messages, the sheet seems to list each one and then put the link with the msg_look_more text after them. With a dozen entries, the link is probably pushed past the display height, so the way into PAGE_MSG of the home_vp pager is lost. The plan is for the sheet to show ten messages in a list that scrolls, with More messages fixed beneath it. Capping the count alone would hide messages. Letting the whole sheet scroll would still bury the link at the end. I still need to check how the sheet's layout and adapter handle the height limit.

Robolectric's click does not care whether a view is on screen, so a test would pass even while the bug is there. Screen.tap therefore has to refuse a view that has no global visible rect or that starts at or below heightPixels. The new HomeActivityTest signs in as harbour/erin with twelve messages. It checks that "Night audit 12" exists, taps More messages through Screen.tap, and expects the pager to land on PAGE_MSG.